The flash home views and dialogs reach their resources through separate helper holders, IdRes2 for view ids, LayoutId for layouts, and in other places IconIds and DrawableRes2. This scatters resource access and is inconsistent with how Android code normally refers to resources. Every resource reference in these classes should go through the module's standard generated resource class, with no change in behavior.

Right now FlashHomeShortcutDeviceAppsView inflates either view_flash_home_shortcut_device_apps_v2 or view_flash_home_shortcut_device_apps, depending on useV2Layout. It gets the layout id from LayoutId and looks up device_widget and shortcut_grid through IdRes2. The sibling classes work the same way. AgentConnectEntryView and DeviceBleDisconnectDialog also use IconIds for strings, and FlashHomeShortcutDeviceInfoView uses DrawableRes2 for drawables. I want one place for resources, so I'm switching all of them to unnamed.R. That means R.layout, R.id, R.string and R.drawable, and the same resource names stay. I won't add another wrapper layer. The generated class already gives typed, stable constants.

The edit is mechanical, but every referenced name has to exist as a resource of the matching type in R. Otherwise the build fails. This matters most for the string ids that used to come from IconIds. That holder's name doesn't match its content, so I need to check that those entries really are strings. The v2/non-v2 layout choice and the spacing logic stay exactly as they are. Other files that still import the old holders need a sweep as well. Once nothing uses the holders, they can probably go. A build, plus a smoke test that inflates both layout variants and finds both ids, should be enough to confirm it.